The campaign test suite has no coverage of the first-use lessons that teach a new player the bomb and shield buttons. Today the flying helper treats every paused story overlay as text to tap away at the centre of the screen. A lesson that points at the lower-left bomb icon or the lower-right shield icon is never actually followed. We want a new player's run through a stage to follow both lessons by pressing the buttons they point at, and the stage-clearing test to confirm both were followed. Other tests should not see these lessons at all.

Right now the loop in the fly helper does three things each half-second step. It closes any "guanbi" popup. If "003" is drawn and GameScene is paused, it taps at 240,400 to dismiss the story. Then it aims and advances 30 frames. A lesson overlay probably also draws "003" and pauses the scene, so a centre tap either dismisses it without the intended action or leaves the game waiting for the real button. Either way, the behaviour a new player sees goes untested.

I'll move that handling into a small method that reads the overlay text. If "点击左下图标，释放必杀。" is drawn, it taps the bomb button at 33,768. If "点击右下图标，释放护盾。" is drawn, it taps the shield button at 448,768. Anything else still gets the centre tap. I'll count each followed lesson in a field and give a few frames afterwards for the overlay to clear. Matching on the lesson text is more direct than inferring the lesson from timing or stage, and it keeps story lines on the old path.

Other tests share toStage and would now meet the lessons mid-run, which could change their timing. So after reaching the game I'll mark unlock slots 4 and 5 as already learnt with GameState.setUnlocked. Only j41 resets both to false, so it flies as a brand-new player. The comment in toStage should say that j41 takes these lessons. I'm inferring that slots 4 and 5 are the bomb and shield lessons from how they're used here. That mapping in GameState still needs a check.

The test should pin that exactly two lessons are followed during the cleared stage, as assertEquals 2 on the counter. That catches a lesson never appearing as well as one appearing twice or repeating after being followed, unless one never appears while the other is followed twice. The counter is an instance field, and JUnit makes a new instance per test, so it starts at zero each time. The existing assertions on the closing story, the unlocked stage and the counting result stay as they are.